After onboarding, a producer should be able to sign in with the username they picked in step 1 and the password they set. Right now nothing checks that this account really exists on the backend with those credentials. Signing in should work with the chosen username and correct password, and fail with any other password.

The onboarding test tries "owlbeats", sees it rejected as already taken, then picks a second username, goes through billing, and lands on the overview screen. It stops there. It never checks that the account the backend ends up with is keyed by the chosen username and accepts the chosen password. I want the test to prove that. I'm changing the retry username from "producer" to "patbeats" so it is clearly the name typed in step 1. The word "producer" is also close to the display name "Producer", so a match on it could come from the display name instead.

At the end of the test I'll call BackendServer.submitLogin with "patbeats" twice. With the wrong password "other" it should return null. With "secret" it should return a non-null result. "secret" is probably the password typed earlier in the flow, and I still need to check that. Testing the wrong password matters, because otherwise a login that accepts anything would also pass. The backend probably needs to store the chosen username and password hash from the onboarding submission. That lives in other files and still needs a look.